The section description dialog sometimes leaves its date line hidden for a section that has dates, after it has already been shown for a section without dates. It also does not really open full screen. The date should appear whenever start or end is set, and the dialog should cover the whole screen.

In the date binding, when both datetimeStart and datetimeEnd are empty, tvDate is set to GONE. The else branch only sets the text and never sets visibility back. If the view or dialog is reused, a GONE state left from an earlier empty section stays in place, and the formatted date range is never seen. I'll turn the else into a braced block that sets tvDate to VISIBLE before assigning DateTimeHelper.formatDateRange. That keeps both branches explicit and doesn't depend on the view's starting state. The comment above the check says one side may be empty and still reach formatDateRange, so I leave that case alone.

The window setup passes FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies bits that are in the mask, so the fullscreen bit is never set. I'll make the mask FLAG_FULLSCREEN as well. A test should show a dialog with no dates, then one with dates, and check that tvDate is visible with the range text.